In GoogleSyncClient, the method that turns a fetched Google task into an ItemObject keeps the full task from the server in a local variable named `tt`. The name says nothing about what it holds. It is also easy to mix up with the `task` parameter, which is the summary entry from the list. Please rename it so a reader can tell at once that it is the fully fetched task. This is a readability-only change: no behaviour should change.

In googleItemFetchToItem I take the summary `task` from the list, call tasks().get with the tasklist and task ids, and store the result in `tt`. Every field I then copy comes from `tt`: title, id as syncId, updated as etag, notes as description, the status check for "completed", the completed timestamp, and the due date with its timezone-offset correction. The parameter `task` is used only for its id. Because of that, `tt` sitting next to `task` invites someone to read the wrong object later. The list entry may not carry the same data as the full fetch, so that slip would quietly copy wrong fields.

I'm renaming it to `fullTask`. I considered reusing or shadowing `task`, but the parameter stays in use for the id, so a distinct name that says "the complete fetched record" is clearer. I'll keep the rename to this one local and change every reference in the method. That includes both uses inside the due-date expression and the nested uses in the completed-date conversion. The comment about reversing the shift done in itemToGoogleTask still applies unchanged.

The edge cases to watch are just missed references. The null check on the completed time and the null due date must both keep reading the same object. A compile catches any leftover `tt`. No other code should need to change since the name is method-local. An existing conversion test, if there is one, should pass unchanged: a completed task with and without a completed timestamp, and a due date converted back to local time.